The launcher's handling of two bad situations is not pinned down by any test. The first is a task list where a task depends on a name that is not in the list. It should be refused with an IllegalStateException that names the missing dependency, and no task should run, not even the main-thread ones. The second is a task that throws. The error should reach the callback's onLaunchError, the task should count as finished, and the tasks that depend on it should still run before onLaunchFinish fires. One broken init step, such as a push service with no network, must not stall the start.

The test's Step task adds its name to the shared ran list and returns. It can never fail, so no test covers what the launcher does when a task throws. The existing refusal test checks that an IllegalStateException leaves ran empty. I still need to look at the launcher to confirm two things: that it checks every dependency name against the list before dispatching anything, including main-thread tasks, and that a throwing task is caught, handed to onLaunchError, and still releases its dependents. If either is missing, the launcher has to change along with these tests.

To produce a failure I make Step throw an IllegalArgumentException("no network") when its name starts with "Failing". It records its name first, so ran shows that it ran. Keying this on the name keeps the single Step type and its constructor of name, main-thread flag and dependency names. I prefer this to adding a second task class. I reject the other option of aborting the whole launch on the first error. One bad optional step should not keep the rest of the app from initialising.

The refusal test lists "Models" on the main thread and "Images" depending on "Models" and "Router", where "Router" is absent. It asserts that the message contains "Router" and that ran stays empty. The failure test chains "Images" after "FailingPush" and waits up to 10 seconds for onLaunchFinish. It then expects exactly one failure, "FailingPush: no network", and ran to be FailingPush then Images. The tasks run off the main thread, so I use a synchronized list for failures. I should also check that ran is safe to touch from worker threads.